Several listener and callback types around the history screen have numbered names such as HistoryFragment$2, HistoryFragment$3 and HistoryFragment$7, or HistoryAdapter$9 through $11. These names say nothing about their role, so the row-click, row-action, popup and export-finish code is hard to follow and easy to wire to the wrong thing. They should have descriptive names that state their role.

HistoryFragment currently sets adapter.itemClickListener2 to a subclass of HistoryFragment$2, which handles long clicks; in this fragment starred marks the selection. It sets adapter.actionListener to a subclass of HistoryFragment$3, which handles delete, share, recreated and select. The export task's arg3 is a HistoryFragment$7 whose onFinish receives the list and the path. Each override forwards through HistoryAopInvoker.proceed using a fixed case index and a hashed method name. I want to give these three types role-based names and keep the forwarding strings and indices exactly as they are.

HistoryAopInvoker casts the target to each type by case: 0 for the long click, 1 to 4 for the row actions, 5 for onFinish. Those casts have to follow the rename or the dispatch breaks. Case 0 must still return the forwarded result, because a long click has to report whether it was consumed. The popup click listeners in the adapter get the same treatment. For each of them, the invoker key, the onClick forwarding method and the AdapterAopInvoker index have to stay matched. That way delete still reaches onDelete, share still reaches onShare and recreate still reaches onRecreated. Tests should check that each popup action fires the right callback and that export completion reaches onFinish.